When a forgot-password request fails and the server's error body parses as JSON but has no message field, the alert shows empty or null text. In that case the user should see the generic error text instead, so there is always something meaningful to read.

In the Volley error handler, the response body is decoded and parsed with Gson into ForgotPassword, and a Crouton alert shows forgot.getMessage(). It falls back to R.string.error only when forgot itself is null, which covers an empty body. A well-formed JSON object that lacks a message, such as {} or one with a different key, still produces a non-null ForgotPassword whose getMessage() returns null. The Crouton then gets a null string and shows a blank alert, or may fail, before the dialog closes.

The fix is to widen the existing ternary to also require a non-null message. I would keep this inline rather than restructuring the try block. The comment above it should also say that a body without a message shows the generic error. I'm leaving empty-string messages alone. Tests should cover three bodies: one with a message shows that text, {} shows R.string.error, and an empty body shows R.string.error.